The alarm notification sometimes shows no menu item, or the previous run's title and text. This happens because the random index can land one past the end of the JSON array. Every draw should be a valid index into the loaded menu items, so each notification shows a real entry.

RandomNum fills the shared list with the values from 0 through length inclusive, then shuffles it and returns a value. Since length is set from menuItemsJsonArray.length(), the value length itself is one past the last index. getJSONObject then throws a JSONException. The catch swallows it, and title_str and desc_str keep stale or empty values. The fix is to bound the loop at length exclusive. I could clamp the returned value instead, but that would bias the draw toward the last index. Fixing the range keeps the draw uniform.

One edge case is length being 0 before the JSON loads, or with an empty array. An exclusive bound would then add nothing, and reading from an empty list would fail. So the loop runs to Math.max(length, 1), which adds just 0 in that case. The list is never cleared, so values added before length was set stay in the pool. With a nonempty array those are still valid indexes.

The Javadoc and the catch comment have to drop their mention of the out-of-range index. A test should pin down that, for several lengths, every value returned lies in 0..length-1, and that length 0 yields 0.